Tapping the update row in settings gives no clear answer when the installed app is already the newest release. The user should see the "latest version" message, and a newer release should still be stored and shown in its dialog. Without this, a check that finds nothing newer looks like it did nothing.

Today the update check seems to decide on its own whether a release counts. When the server reports a versioncode of "0", the callback gets an Impression with id 1 and null features, the same thing it gets when nothing usable came back. The settings row therefore cannot tell "the server holds the version I already have" apart from "there is nothing". I want the check to pass on whatever release the server holds. It should return the empty result only when the server holds no release, and the caller then compares the versioncode with QPUtil.getAppVersionCode. A newer code is written to notifynewver and shows the whatisnew dialog. An equal code shows R.string.lastest_version. A release older than the installed app probably belongs in the same "latest" case, and I should confirm that.

The settings callback needs this comparison added, and any other callers of the check probably need a look so they don't now act on a release that isn't newer. In the DataManager test, the "none" case becomes a server with no release at all, and the test is renamed to match. In the settings test, I'll move the release setup and the dialog polling into helpers. Then I'll add a case where the server holds the installed version, and it should end on a dialog with the latest-version message.